In the personal pages' fragments, the private method that sets up the views after the first inflation has a misleading name. It is called removeLoadingPage or createLoadingPage, yet it only looks up and configures views. It should be named for what it does, so readers are not misled about any loading-page behaviour.

In PersonalExceptionalFragment, onCreateView inflates fragment_personal_exceptional only when rootView is null, then calls removeLoadingPage(). That method finds the CommonTabLayout and builds the tab entity list, starting with a "收到" tab. Nothing there adds or removes a loading page, so the name is wrong. PersonalAttentionFragment has the same pattern: its removeLoadingPage() only binds TextViews. PersonalHomePageFragment names its equivalent createLoadingPage(), which binds the RecyclerView and title views.

I'll rename the method to initViews() in all three fragments and update each call site inside the rootView == null guard. The method is private, so callers elsewhere are unlikely, but I should still search the project for references. Behaviour doesn't change: views are still set up once on first inflation and reused after that. No new test is needed. A check that the tabs appear only once across repeated onCreateView calls would still hold.